The cart item adapter builds its offer rows by calling suffixed setters (`id_2`, `shouldShowBullet_2`, `promoDescription_2`) on the product-detail offer Epoxy model. The model now only exposes the plain names, so this code no longer compiles. Promo offer rows in the cart need to keep building and showing as they do today.

For each cart item, the adapter strips the square brackets from `getPromoDescription()`. When the remaining text is not empty, it adds a `GetzProductDetailOfferBindingModel_` keyed by the cart item's id, with the bullet hidden and the stripped text as the description. The model class offers `id(long)`, `shouldShowBullet(boolean)` and `promoDescription(String)`, each returning the model for chaining, and has nothing ending in `_2`. Why the suffixed names were used before is unclear. The fix is to call the plain setters and keep the chain and its arguments exactly as they are.

`Boolean.FALSE` auto-unboxes into the primitive `shouldShowBullet` parameter, and `cartItem.getId()` probably has to fit `id(long)`, which I should check. I also need to search other callers for any remaining `_2` calls. A test should confirm two things: a description of only brackets adds no model, and "[10% off]" yields a model with promoDescription "10% off" and no bullet.